ManagedObject stores its per-object toggle-trap settings (the trap fired on set or get, plus its count) in an array typed as FileToggleListener. That name suggests file watching, not SNMP trap toggling, which confuses anyone reading how set/get traps are configured. The holder should carry a name that says what it actually represents.

Right now ManagedObject keeps a FileToggleListener[] traps field. When a toggleTrapOnSetName or toggleTrapOnGetName is configured, it sizes that array to n, builds an entry with a boolean flag (true for set, false for get), and stores the TrapDefinition looked up from trapDefinitions. It may also store a count read from generateTrapForSetCount or generateTrapForGetCount. None of this has anything to do with files or listeners. The type is only a holder for trap-toggling state, so the name points readers the wrong way.

I am renaming the type to ToggleTrap rather than adding a new wrapper alongside the old one. A second type would leave two names for the same concept. The constructor signature with its boolean flag stays the same, and so does the public trap field. The class file itself has to be renamed, and every other reference to FileToggleListener needs to be found and updated. Those other users probably sit in whatever code fires the traps on set and get. ManagedObject is Serializable and holds this array. Any previously serialized instances will probably no longer deserialize, and that still needs checking. A test should confirm that configuring both set and get traps still produces two entries with the right flags and trap definitions.